The landscape search history loses some entries. If I search for "西湖" and later search for just "湖", the second term never shows up in the history dropdown. It seems that any term that happens to be the tail end of an earlier term is treated as a repeat. Each distinct search term should be recorded on its own, newest first, with true repeats still kept once. That way the history offers exactly what the user typed before, and picking an entry runs that same search again.

AppPrefs.addLandscapeHistory stores ids as one comma-joined string, each id followed by a trailing comma. Before it prepends a new id, it checks history.contains(landscapeId + ","). That is a substring test, so "湖," is found inside "西湖,". The new term is wrongly judged a duplicate and dropped. The existing test never hit this because its terms "湖" and "山" don't overlap. The fix is to match whole entries only. If I prefix the stored string with a comma and look for "," + id + ",", every entry is bounded on both sides, including the first. That keeps the storage format untouched and leaves the rule that a repeat is neither re-added nor moved to the front. I could split the string and compare each element instead, but the delimiter-bounded check is a one-line change with the same result. I'll update the comment to say only whole entries match.

The test needs landscape names and terms that actually overlap. I'll rename the landscapes to "西湖小屋" and "湖边山顶" and search "西湖", then "山 ", then "湖". The last search probably matches both landscapes, so I wait for App.recentItems to reach 2. Then I assert the history reads 湖, 山, 西湖 in that order. That pins down both the fix and the newest-first order, and it shows the trailing space in "山 " is trimmed away.

After that, typing "西" should narrow the dropdown to one row. Picking it should run the "西湖" search again. So the final wait checks both that there is one result and that the first one is "西湖小屋". A stale two-result list from the "湖" search can then no longer pass by chance.